The coupon checkout screen, opened from the coupon detail page, does nothing useful. Its setup, price display, count buttons, order submission and network callbacks are all declared as native methods with no working implementation, so the screen cannot be used or tested. It should behave like a normal checkout. It shows the coupon's title, unit price and remaining stock, refreshed from the server. It lets the buyer change the count within the stock and see the total update. It sends the order once and hands the result to the cashier. Server refusals should appear as the server's own message.

Today every behavioural method of `OrderCouponSubmitActivity` is native: `onCreate`, `initViews`, `setupViews`, `initData`, `refreshPrice`, `submitOrder`, `onClick`, `onSuccess` and `onFailure`. The only Java logic is the static accessors that let the listener classes reach the activity, such as `setNum` and the static call into `submitOrder`. Those helpers are useless while the methods they call have no Java body, and a Robolectric test of buying a coupon cannot exercise any of it. So I am writing the whole screen in plain Java. I keep the method names and signatures, so the existing accessors and listener classes keep calling the same entry points.

`onCreate` sets the layout and runs `initViews`, `setupViews` and `initData` in that order. `initViews` binds the fields. `setupViews` sets the title, makes the back button finish the activity, routes the two count buttons to `onClick`, and attaches `OrderCouponSubmitActivity$1` and `$2`. I reuse those existing listener classes rather than writing new anonymous ones; their names are unclear, but they already exist and go through the accessors. `initData` reads the `CouponEntity` from the "order" extra, starts the count at 1, fills the title, price and stock, and then fires a `CouponDetailRequest`, so the displayed price and stock come from the server and not only from what the detail page passed in.

Stock is the coupon's `cp_totals` minus `cp_geted_number`, and I put it in one small helper because the stock label, the button states, `onClick` and `submitOrder` all need it. `refreshPrice` uses `MoneyUtils` to multiply the sell price by the count and format it. It writes the unit price, the "x" count line, the sum and a zero discount. It disables decrease at 1 and increase at the stock. `onClick` also guards both bounds and toasts when increase would pass the stock. After the detail response, the stock can shrink below the chosen count, so `submitOrder` checks `mNum > stock()` again before sending anything.

Submission is guarded by `isSubmitting`, and the button is disabled, so a double tap sends one order. The `UserCartInfo` request carries the user id, token, coupon id, count, formatted total and order mode, plus the remark only when it is non-empty. `onFailure` clears the guard, re-enables the button and shows the connection error. In `onSuccess` I clear the guard only when the answer is for the order request; a late detail response must not unlock a pending submit. Any code other than 200 shows the entity's message, which is how a server-side stock refusal reaches the buyer. A detail answer replaces the coupon and redraws. An order answer finishes the screen and launches `OrderPayActivity` with the order number, total pay amount and pay card. Both results are cast to `BaseEntity`, so `CouponEntity` and `OrderSubmitEntity` probably extend it; that still needs a look.

Other pieces need to exist or be checked: the string resources for the title, the stock label with its count argument and the stock warning, the layout ids, and the `MoneyUtils`, `ThToast` and `OrderPayActivity.launchWithMainOrder` signatures.

The tests should open the screen the way the detail page does and wait for the detail call and the "剩余" stock text. After one tap on increase, they should assert "x2" and "￥19.80". After submitting, they should check that the screen finishes, the stored order has quantity 2 and total 19.80, and the next activity is the cashier with 19.8 as money. A second test should show that asking for more than the stock is refused with the server's message.